The communication view item generator is full of casts that do nothing: `modelSet.callSettings` is cast to `SimModel`, `fenmeVanProvider` to `ImsUiManager`, and `modelSet.imsUiManager` to `ImsUiManager`, over and over. They clutter the icon and description code, draw "no cast needed" warnings, and make it look as if these objects could be some other type. The same cleanup is happening in the call log, SIM selection and IMS code. I want this generator free of those casts too, with the voice, SIM and video call items behaving exactly as they do now.

The generator reaches its collaborators through explicit casts on nearly every access. `isDualSim` is set once at construction from `(modelSet.callSettings as SimModel).isMultiSimInserted`. The SIM1 and SIM2 voice items call `getSimCallIcon` on `fenmeVanProvider as ImsUiManager` and build their descriptions from `getSimName2` on the cast call settings. The fallback slot getter returns `preferredVoiceSimSlot` when the contact slot is neither 0 nor 1. The satellite branch calls `getCallInterface(-1).getIconForSlot(1, -1)`, the video description uses `getSimName2(preferredSlot)` when the slot is not negative, and the DUO badge check calls `isDuoAvailable()`. Each of these goes through a cast, and so does the local `im` taken from `modelSet.imsUiManager`.

These casts are left over. The members these expressions use are probably already available on the declared types of `callSettings`, `imsUiManager` and `fenmeVanProvider`, so the compiler flags each cast as unnecessary. That is the reason for the cleanup. The same pattern is being removed in the call log controller, the SIM selection adapter, the IMS state callback and in `ImsUiManager` itself. The others fall into two groups. In some, the target already has the needed type. In others, an earlier cast in the same expression or branch has already smart-cast the value. I want this file to follow the same approach.

Before I drop the casts I need to check the declarations: the types of `modelSet.callSettings` and `modelSet.imsUiManager`, and the parameter type of `fenmeVanProvider`. If any of them is declared as a wider interface that lacks `getSimCallIcon`, `getCallInterface`, `isDuoAvailable`, `getSimName2` or `preferredVoiceSimSlot`, then that cast is doing real work. In that case it either stays, or the declaration gets narrowed elsewhere. Narrowing a declaration just to delete a cast would be a bigger change than I want here. If the types already match, removing the casts is purely syntactic. A cast that always succeeds adds nothing at runtime, so deleting it cannot change which branch runs or what values come back.

I am not changing any logic, and I will keep the edits small. The condition `simSlot != 0 && simSlot != 1` stays. The `defaultSlot` choice stays: `preferredSimSlot` when a SIM is selected, the manager's `preferredVoiceSimSlot` otherwise, and -1 on single-SIM devices. The `preferredSlot < 0` null check for the video description stays. So do the numeric arguments to the icon calls, such as (0, 1) and (1, 1) for the SIM icons and (1, -1) for the default icon. `isDualSim` is still read only once, at construction. The `.toString()` on the SIM2 description in the extra-entry branch also stays, since it is harmless.

There is one thing to verify. Once nothing in the file refers to `SimModel` or `ImsUiManager`, the imports for them may become unused. I should check whether other references in the file still need them and remove any that don't, so no new warnings appear. Other files in the same cleanup sweep get their own edits. None of them depends on this file changing, so this file can be done on its own.

For testing, the important point is that behaviour stays the same. Existing tests of the generated items should pass without changes. Those cover the default, SIM1 and SIM2 voice icons and their descriptions (SIM name followed by ", " and the call string), the satellite or network-busy item, the SIM2 extra entry when no SIM is selected, the default slot passed to `getFenmeVanButton`, and the badge on the video item. If something is missing, I would add a check that a dual-SIM setup with no contact slot falls back to the preferred voice slot, and that a single-SIM setup passes -1. A clean build with the "no cast needed" warnings gone for this file confirms the rest.